The home screen's device list shows a tile for the family's monitor cameras (type 255), but unlike the other tiles it gives no idea how many cameras there are. The camera tile should show the family's camera count, as in "1个设备", so users see at a glance what they have.

In MainDevicePresenter, the loader collects the distinct device types for the family and adds DeviceCategory.MONITOR_CAMERA when the SelroFenInfoEntityDao query, filtered by uid and familyId, finds any rows. The count is only used as a true/false test inside the if, so it is thrown away. Each type then becomes a bare new MainDeviceDto(type) with nothing else set, so the camera tile has no number to show. The fix is to keep the count in a local variable, use it for the same "> 0" test, and set it on the camera DTO only. I put it in the DTO's subType field, which the tile probably reads to build its count text. I still need to check that the adapter does that for type 255. Casting the long to int is fine for any realistic number of cameras.

I would rather reuse the count the presenter already runs than have the fragment query the DAO a second time. Other tiles' DTOs stay as they were. The test should lay out the list view, check that the first tile's statistics_tv reads "1个设备" when there is one camera, and then click the real tile view instead of calling the adapter's listener directly.